BadgeSyncManager can fetch badge and car catalog info, but it cannot ask the server which badges the current user actually owns. Callers need this list, for example to show a user's owned badges. It should return the usual HttpResult wrapper.

Today BadgeSyncManager builds params and calls requestResult around getBadgeAndCarInfo, returning HttpResult<BadgeAndCarResponse>. It also saves version fields from that response. Nothing in it requests the user's owned badges. I want a suspend function that returns HttpResult<OwnedBadgeResponse> and goes through the same requestResult helper, so errors are wrapped the way the existing call wraps them.

The owned-badge endpoint lives on the open API, so I reach it through RetrofitFactory.sharedHelper.getOpenApi().getOwnedBadge. I pass the command code 2456 and an empty body built with NetworkHelper.buildRequestBody, because this call probably needs no extra parameters. I still need to confirm that getOwnedBadge and OwnedBadgeResponse exist with matching signatures. The result should not touch saveVersions or the DAOs. This is a plain read for callers. A test should check that a successful response is passed through and that a failure comes back as an error HttpResult, not a thrown exception.